The cloud disk screen styles its content area and upload button through the view helper's single-letter methods, `a` and `b`. From the call site you cannot tell which state or property each call sets. These calls should read clearly in this activity and the related cloud disk screens, and the visual behaviour must stay exactly the same.

Today CloudDiskActivity calls `rlContent.helper.a(...)` with the `drive_array_ld_cloud_disk` int array for every drive type except LD_XD_CLOUD. That case keeps the layout's own background. It then calls `rlUpload.helper.b(...)` with a single colour: `common_xd_theme` for LD_XD_CLOUD, otherwise `drive_50_white`. The names are unclear, and they mislead. In the other cloud disk files, `b` takes an int array in one place and a plain colour in another, so a single letter carries different meanings depending on the argument.

I will switch to the helper's descriptive setters. `setBackgroundColorNormalArray` replaces the gradient call and `setBackgroundColorNormal` replaces the solid colour call. These match the mappings used in the related screens (adapter, fragments), so the renaming has to be consistent across them. The drive-type condition and the resources stay as they are. A check should confirm two things: the content gradient still applies only to non-XD drives, and the upload button colour per drive type does not change.